In TripPresenter, the title passed to IntentLauncher.startSafely when opening notification settings comes from a raw numeric resource id. That literal silently breaks if resource ids shift between builds. The title should come from the named string resource, matching the cleanup going on in the other view classes.

Right now TripPresenter sets FLAG_ACTIVITY_NEW_TASK on the notification-settings intent. It then calls context.getString(2131886127) and hands the result as the chooser or fallback title to IntentLauncher.startSafely. A hard-coded integer like that is only valid for one build of the R class. If resources are added or reordered, it can point at a different string or at nothing, and the compiler can't catch it. The fix is to reference R.string.trip_notification_settings and import com.lanviren.taxi.passenger.ridepassengeret.R, the same R the activities in this cleanup now import. I'm not introducing a new constant, because the generated R field already carries the name and stays in sync.

I still need to confirm that the string resource exists under that name and that it is the text the old id resolved to. Behaviour otherwise stays the same: same flag, same startSafely call, same early return. A test should check that the title passed to startSafely equals context.getString(R.string.trip_notification_settings).